The creatinine clearance calculator crashes or misbehaves when a user enters a decimal such as "60.5" for weight, age or serum creatinine. Only whole numbers are accepted today. Also, after a field is cleared, the old result stays on screen. The calculator should accept decimal input, and it should show no result whenever an input is blank or not a valid number. A stale or misleading value matters in a clinical calculation.

Right now CalcClearabce reads tv_three, tv_four and tv_five into weight, age and jigan. When none of them is blank, it runs Integer.parseInt on each. Any decimal, or any text that is not an integer, throws NumberFormatException from inside this method. That probably takes down the activity, since nothing catches it. When a field is blank, the method does nothing, so tv_one keeps the previous result, which no longer matches the inputs. The fix is to parse all three as doubles, so fractional weights and creatinine values work. The parsing goes inside a try/catch that clears tv_one and returns on bad input. A blank field also gets an else branch that clears tv_one. The existing formula and the DecimalFormat("#.###") formatting stay untouched. The female ×0.85 path stays too.

I still need to check that the formula lines now compute in double, not integer arithmetic. Integer division on int inputs could have been truncating before. Edge cases are a lone ".", "-", or a leading "+", which parseDouble handles by throwing or accepting. A zero creatinine value may give Infinity and needs a look. Tests should pin down that decimal inputs give the expected formatted value, and that a non-numeric entry clears tv_one without crashing. They should also cover blanking a field after a result, which should clear tv_one.